The view setup in B5_Activity and B8_Activity wraps each findViewById call in an explicit cast to ScrollView, LinearLayout or TextView. These casts are redundant noise. The setup should read cleanly while the fields keep their types and a layout mismatch still fails at startup.

Right now initialize() in B5_Activity assigns vscroll1, linear1 and textview1 through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. B8_Activity has the same three casts, with the same field names, so both files should change together. This assumes the project compiles against an SDK where findViewById is generic, which is probably the case but still needs a check before I rely on it.

The Javadoc on initialize() says "casts", and that wording stops being accurate, so I am rewording it to "assignments". Its claim still holds, though. The compiler still inserts a checked cast at the call site, so a layout that gives one of these ids a different view type still throws ClassCastException inside initialize() rather than later. A test should pin that down: with the real layout, all three fields are non-null and have the expected types after onCreate.